The work-hours screen file no longer compiles. Helpers it uses from app.ui5 (ColoredBox and the spacer paddings) now live inside grouping objects, and its resource references are unresolved. It needs to build again against the reorganized UI helpers, and its JVM class name has to stay stable for Java and reflection callers.

The file imports ColoredBox, SpacerEndPadding and SpacerVerticalPadding as top-level members of app.ui5. Those helpers are now members of DividerComposables and SpacerSizes, so the flat imports no longer resolve. I will import them through those objects rather than qualify every call site, which keeps the composable bodies unchanged. The file also refers to R without importing it. The generated R class sits in ws.loops.app, not in the app.workhours package, so it needs an explicit import.

I am pinning the facade class with @file:JvmName("WorkHoursKt") so that any Java or reflective caller keeps a predictable name. Which callers exist still needs a look. ItemWidth is a fixed literal, 72f, so I am making it const. It becomes a compile-time constant and no getter is emitted, and Kotlin call sites are unaffected. The real check is that the module compiles and the screen still renders with the same spacing.